The signature classes in this package are written against opaque names like f_2, l_2 and k_2, and a one-letter method a. That makes it hard to see that NightModeSignature is a Glide cache key that feeds the disk-cache digest. I want these classes to use Glide's real Key interface and its helper utilities under their real names. They should then read clearly and work with Glide APIs that expect a Key, and the digest and hashing behaviour should stay exactly as it is.

NightModeSignature currently implements f_2, holds another f_2 as its wrapped signature, and overrides a(MessageDigest). That method feeds the wrapped signature into the digest first and then the four big-endian bytes of the masked uiMode. hashCode goes through l_2.n(signature, uiMode). The create factory keeps only the UI_MODE_NIGHT_MASK bits of uiMode, so a docked or TV mode type yields an equal signature. Judging by the uses, these names are Glide's Key, its updateDiskCacheKey method and Util.hashCode. Nothing in the code says so directly, but the opaque names hide that mapping and keep these classes from plugging into Glide code that takes a Key.

I plan to swap each name for the Glide equivalent: implement Key, type the field, constructor parameter and create return as Key, rename the override to updateDiskCacheKey, and use Util.hashCode. I'm not wrapping or adapting the old types. That would add a layer without making anything clearer. The digest order must stay exactly the same, signature first and then the uiMode bytes, because reordering would change every cached entry's key. The night-mode masking in create also stays as it is.

This rename runs across the package. EmptySignature, ObjectKey (which uses Preconditions.checkNotNull and Key.CHARSET) and AppVersionSignature's cache map and getSignature return type all need the same switch, or NightModeSignature won't compile against them. Other callers of f_2 or a() probably need a look as well. A test should pin the digest bytes for a known version string and uiMode, show that two contexts differing only in non-night uiMode bits give equal keys and hash codes, and check that equals and hashCode still agree.